The sign-up screen lets people pick a birth date and tap a male or female row, but registration ignores both. Every new account is created with an empty birth date and with sex recorded as "female", whatever the user picked. The registration request should carry the date the user chose, and should record "male" when the male row was tapped.

Right now the registration request in JoinFragment hard-codes bdate to an empty string and sex to "female". Newsletter is also fixed at "0". The gender picker already stores its choice in selectedGender (0 for none, 1 for male, 2 for female), so sex only needs to branch on that. The birth date is harder. JoinDateSetListener writes the day, month and year into display TextViews, and I'd rather not parse those back out, especially since the day is not padded. So I'll add a birthDate string field to the activity, "" until something is picked. The listener will fill it as yyyy-MM-dd, with the month and day zero-padded. If no date is picked, bdate stays empty, as it is today.

For sex I map 1 to "male" and anything else to "female", so the old default still holds when nothing is picked. MyAccount has the same blanks, so it gets the same birthDate field and BirthDateSetListener update. There, sex sends "" when no gender is picked. A test should check three things: a picked date sends a padded yyyy-MM-dd, no pick sends "", and tapping the male row sends "male".